When a ball is already in flight, touching the screen again and lifting the finger re-aims the cannon and overwrites the shot's velocity. That redirects the moving ball in mid-air. A shot should stay on its path until it lands, and extra touches during flight should do nothing.

In MainGame's touch handling, ACTION_UP only checks !powerupOpen. It then calls cannon.pointTo and recomputes ballShoot.speedx and speedy from the cannon direction. Nothing stops this while the ball is still moving, so a second tap mid-flight steers the current ball onto a new trajectory. I'll add a guard so that a release only fires when ballShoot has zero speed in both axes. That is the state the test relies on before the first shot. Keying on the velocity avoids a separate "in flight" flag that would need resetting everywhere the ball stops. It probably also keeps the cannon from turning mid-flight, since pointTo sits inside the same branch.

The test in PlayLevelTest should fire once and let a couple of frames pass. It then taps and releases at a different x and asserts that speedx is unchanged and ballsUsed is still 1. The remaining frames should then land the stone at ballBoard[4][4] as before.